BlinkHelper drives its blink through calls like e_2.a(...) and b_2.a() on short, unclear library names. Nobody can tell what the timer, scheduler and callbacks do. The reactive code should use the real RxJava and RxAndroid API names so maintainers can read it and build it against the standard libraries.

Right now BlinkHelper builds a timed stream with e_2.a(0L, 2L, 1L, 1L, TimeUnit.SECONDS), moves it onto b_2.a(), attaches ViewHideConsumer and ViewHideAction, and starts it with f(). The arguments and helper classes make the intent clear enough: a range interval of two ticks, starting at 0, with a one-second initial delay and period. Each tick is handled on the Android main thread and a per-item hide runs, then a completion hide follows, all started by a subscribe. So I map these calls to Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(), and keep the numeric arguments exactly as they are.

This only works if ViewHideConsumer implements io.reactivex.functions.Consumer<Long> and ViewHideAction implements Action, so those two classes need their interfaces renamed too. The Glide targets get the same treatment, since they have the same kind of unclear names. I am only renaming, so behaviour should not change. A test should check that the view hides after each of the two ticks and again at completion, and that all of it runs on the main thread.